Some screens call colour parsing, app version lookup and theme checks through the app's config class, but it does not offer them under the names those callers use, so those screens do not build. The config class should expose these helpers so the screens compile and behave as before.

Today AppConfig holds the singleton and the theme flags. It has an instance method whose name, init(), is unclear; it simply returns isCustomThemeColor(). Colour parsing and version lookups live in SportUtils. Some screens expect to reach these through AppConfig: static parseColor, getVersionCode and getVersionName, a static isLightTheme, and an instance method isThemeEnabled. I could edit every caller to use SportUtils directly. Thin static delegates are less churn, though, and keep the logic in one place. parseColor goes to parseColorOrWhite, so bad input still gives white rather than throwing. isLightTheme returns getInstance().b(). That name is also unclear, so I still need to confirm that b() really means the light theme.

isThemeEnabled returns the same value as init(), and I leave init() as it is because other code may call it. Other helpers get aliases in the same effort. A test should pin three things: parseColor with a bad string gives white; the version helpers match SportUtils; and isThemeEnabled equals isCustomThemeColor().